After a user signs in for the day (which a fresh login also triggers), the "My" tab keeps showing the old balance until it reloads some other way. The tab should refresh user info right after a successful sign-in, so the reward credited shows at once.

MyFragment currently refreshes through updateUserInfo() only from onLoginSuccessEvent, an EventBus subscriber on the main thread. A new login probably fires a sign-in request straight away. The login event can arrive before that sign-in has credited the account, so the refreshed balance is already stale when it lands. I want a separate signal for a completed sign-in, a SignSuccessEvent, posted where the sign-in response is handled. That means adding the event class and posting it from whatever code performs the sign-in, which still needs a look. Delaying or retrying the login refresh would just guess at timing.

In the fragment, the handler mirrors the login one: @Subscribe with ThreadMode.MAIN, calling updateUserInfo(). The fragment presumably registers with EventBus already, since it receives login events. A test should confirm that posting SignSuccessEvent triggers updateUserInfo(), and that the balance shown after login plus sign-in includes the sign-in reward.